The promotion card fragment stores the promotion's name under an argument key called "ARG_TITLE_URL" and reads it into a local named titleUrl. The value is plain title text, not a URL, so the name misleads anyone reading or testing the card. Please rename these to describe a title, keep the UI test that finds cards by this argument working, and tidy small leftovers like a needless local in view inflation. Card behaviour must not change.

Promotion2CardFragment.newInstance puts the image URL under ARG_IMAGE_URL and the promotion name under ARG_TITLE_URL. Null and empty names are both stored as "". onViewCreated reads that key back, casts it to String, and sets title.text only when the string is non-empty and its first character is not '#'. The name is display text, so the "URL" suffix on the constant, its string value and the titleUrl local is simply wrong. I'm renaming the constant to ARG_TITLE with value "ARG_TITLE" and the local to titleText. The condition and the cast stay exactly as they are, including the comment that a fragment built without these arguments fails on the cast.

The bundle key is a literal string, and PromotionsTest.cardView looks cards up with requireArguments().getString("ARG_TITLE_URL"). That test has to switch to "ARG_TITLE" in the same change. If it doesn't, the lookup silently finds no card rather than failing to compile. Changing only the Kotlin identifier and keeping the old string value would avoid touching the test, but then the key would still say URL, which is the confusion I'm removing. I'll also grep for any other readers of the old key string, probably none. Saved fragment state restored from an old key is not a concern, since newInstance always writes the key fresh.

While I'm here, onCreateView can return the inflated view directly. The same cleanup pass drops redundant findViewById casts in the Java fragments, uses VERSION_CODES.LOLLIPOP instead of 21, and gives the swipe callback parameters real names without changing their logic. The existing test should still locate cards by name and assert the title is shown for a non-'#' name.